The reader's page view has no way to take part in read-aloud ("listen") mode. A speech player cannot ask it for the current page's text, cannot learn whether the page or chapter has been fully spoken, cannot have the spoken sentence marked on screen, and cannot turn the page when speech reaches the end. It also cannot tell that the page holds a chapter's purchase panel, where reading should stop. The view should expose what a listen controller needs: switching the mode on and off, supplying page text in order, reporting page and chapter end and empty pages, marking the spoken sentence, and advancing pages.

Today TextDraw is a View that implements PageWarehouse. It keeps a set of panel flags, among them listenSettingShow, a speed value, and a PositionHistory. It turns pages through turnToNext, and it reads the current page through getCurrentPage. Nothing in it lets an outside player pull text out of a page or follow how far speech has got. A listen feature can't be built on the view as it stands. The player has to reach into TextPage itself and keep its own offsets, and those offsets would drift from what is drawn.

I want the view to be the one place that knows the page's spoken text. pageText() walks the current page's paragraph list and skips null and non-text paragraphs (isNonText). It joins getPageText(i, 0) for each remaining paragraph, ending each with a newline, so offsets into that string are stable for a given page. fillSpeechBuffer calls prepare() on the SpeechPlayData it is given. It then appends only the part past speechFilledTo, tagged with its starting offset, and moves the offset to the end. It returns whether the buffer ended up holding anything. A second call on the same page therefore hands over nothing new, unless prepare() keeps content, which I still need to check in SpeechPlayData. I could have the player slice the text itself, but then highlight offsets and page-end checks would be computed in two places. Keeping the offset here lets isAtPageEnd compare it against the text length directly.

The edge cases matter. speechFilledTo is only valid for one page, so resetTextHolder must run whenever the page changes. It also clears the highlight. Turning the mode off through setPlayBookMode(false) resets as well, then posts an invalidate. For isAtChapterEnd I require isLastPage(). It then holds when there is no page, when the page has a chapter end, or when the page's text is used up. A null page therefore counts as an end rather than hanging the player. isEmptyContent trims the text, so a page of blank paragraphs or only images is skipped instead of being spoken as silence. highlightChar returns false when the start and length are unchanged, so the caller can avoid redundant redraws. needsPurchase looks for a ChapterEndChargeParagraph on the current page so that playback stops there. scrollPage simply forwards to turnToNext and reports false at the last loaded page.

Other pieces have to follow. The drawing code has to actually paint the marked range using highlightStart and highlightLength. Touch handling has to honour listenSettingHide by closing the listen settings panel on a touch outside it. The player or service side that drives these calls and resets the holder after each page turn lives elsewhere and still needs a look. I also need to confirm that TextPage offers getPageText, hasChapterEnd and containsParagraph with the meanings I assume.

A test should pin down several things. A fresh page fills once with offset 0 and the full text, and the next fill on the same page returns false. isAtPageEnd becomes true after the fill and false again after resetTextHolder. Non-text paragraphs do not appear in the text. highlightChar returns true once and false on an identical repeat. setPlayBookMode(false) clears both the offset and the highlight.